The lazily created shared date formatters in FastDateFormat are held in static fields named `me` and `meFacebook`. These names say nothing about what the fields hold and read oddly next to `getInstance` and `getInstanceFacebook`. Rename the fields so they plainly describe the cached instances, with no change in behaviour for callers.

Right now each getter checks its static field for null. On first use it builds a SimpleDateFormat with Locale.US and stores it. One getter uses the RFC-style pattern "EEE, dd MMM yyyy HH:mm:ss Z". The other uses the ISO-style pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". After that, each getter returns the cached object. The only problem is naming: `me` and `meFacebook` are unclear. I am renaming them to `instance` and `instanceFacebook` so they line up with the getters that return them.

This is a pure rename of private fields. The patterns, the Locale.US choice, the lazy null checks and the public method signatures all stay exactly the same, so callers need no changes. The fields are private, so no other file can refer to them. Everything still compiles against `getInstance` and `getInstanceFacebook` unchanged. I am not changing the thread-safety caveat either; the class comment still says to use the formatters from one thread. Useful tests would check that each getter returns the same object on repeated calls and still produces the expected pattern output.